In the upload feed, a row's progress bar remembers which item it last started uploading. When the list shifts, for example when a new item is inserted at the top, rows get rebound to different items. An item that has already started can then start its upload again. Each item's upload should start exactly once, whichever row shows it.

Today UploadProgressView.upload starts an upload when the item's progress is 0 and the view's own started field is not that item. That guard lives on the view, but RecyclerView recycles views across positions. After an insert at position 0 and notifyDataSetChanged, the item that was started is bound to a different row. That row's bar has started pointing elsewhere or at nothing, so the check passes and onUploadStart fires a second time. The bar can't know the item's history, so the state has to move to the item. I'll give BucketInfo.MediaInfo an uploadStarted flag, set it when posting the callback, and drop the field on the view. Keeping a set of started items in the adapter would also work, but the item is the natural owner and survives rebinding.

The test should insert a new item at index 0 with progress 0.5, re-layout, idle the looper, and assert that started still has one entry. While there, I'll also assert that bars[0] is hidden.